The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The casts are redundant and clutter the code. They also likely raise lint or IDE warnings. Return the typed result directly.

In SsqTrendHistoryItemBinding, the four-argument inflate calls DataBindingUtil.<SsqTrendHistoryItemBinding>inflate and casts its result to SsqTrendHistoryItemBinding. DataBindingUtil.inflate is probably generic in the binding type. If so, giving the type argument explicitly already makes the return type SsqTrendHistoryItemBinding, and the cast does nothing. Dropping it leaves the behaviour as it is. The layout id, root, attachToRoot and bindingComponent are passed through unchanged. The method still returns whatever DataBindingUtil produces, including null if it yields null. I keep the explicit type argument and drop the cast, because the type argument is what carries the type.

The same pattern appears in many other binding classes, such as ItemMyAttentionBinding, FragmentRegBinding, ImageTvBinding and Images9LayoutBinding. I clean them all up at once so they stay consistent. No new test is really needed. A successful compile confirms that the return types still line up, and any existing inflate tests should keep passing.